In DatabaseQueryString, if the query fails partway (for example when the result has only one column and reading a second one fails), the statement is never closed. Statements should be released on every path, error or not, so failed queries don't leave them open on the shared connection.

Right now, when q is non-null, DatabaseQueryString creates a Statement, runs executeQuery, clears list and walks the ResultSet. For each row it adds getObject(1) and getObject(2), and it calls st.close() only after the loop. Any SQLException along the way jumps straight to the catch block and skips the close. Two examples are a bad query or a result with fewer than two columns. The statement and its result set then stay open on the connection from DatabaseConnection. That connection is probably shared, so repeated failures pile up open statements.

I'll wrap the statement in try-with-resources. A finally block with a null check would also work, but try-with-resources is shorter, and closing the statement also closes its ResultSet. The same pattern fits the other classes that build statements this way, so I'll apply it there too. The existing catch stays as it is.

A test should make getObject(2) fail, or execution fail, and check that the statement ends up closed. It should also confirm that a normal two-column query still gives the flattened list, for example [A,3,B,5].